When a user creates a new stand and picks its ideal wind directions, the directions are saved, but nothing checks that the stand's sheet shows them straight away or that its editor opens with them ticked. The stand may appear with no winds until reload, which misleads a hunter picking stands by wind. The test should cover this.

Today newStandIsSavedWithItsIdealWinds in MapTabTest only checks the server side. It reads pin/idealwind for the new user_pin_id and asserts that pin_directions holds N then SW. That proves the save, but not what the user sees afterwards. A stand sheet that reads stale local state or waits on a refetch would pass this test while showing nothing. So I am extending the same test instead of writing a new one, since the stand it just created is the exact case.

After the API assertions, I tap the map at the stand's coordinates (43.072, -89.398), open "Ideal Wind", and wait up to 5000 ms for tv_diretion_name to read "N, SW". I wait because the sheet may fill asynchronously, and a plain read would be flaky. The exact string also checks the order and the separator. Then I tap set_ideal_wind_button and assert that sw_checkbox is checked, so the editor starts from the saved winds. If the app code does not yet pass these through, that still needs a look.